ConsentController still takes and stores the old OpetApi client, while the project is moving its network access onto the ApiService client. The consent screen's controller and its injection factory should accept and hold ApiService, so consent keeps working once OpetApi is gone.

Today ConsentController imports app.api.OpetApi, keeps it in a private final field and takes it as its first constructor argument. It also hands that argument to the BaseViewModel constructor along with the prefs and the controller name. Everything else stays as it is: items starts as an empty list, so getItems returns a list before any response comes in. Swapping the type in the import, the field and the constructor is enough for this class. I keep the signature's shape instead of adding a second constructor or an adapter. The Dagger-style ConsentControllerFactory calls the constructor directly from newInstance, and it casts apiProvider.get() in get(), so both must change to ApiService alongside this class.

The super call only compiles if BaseViewModel's constructor now accepts ApiService, and that still needs a look. I also need to check that every call the controller makes through api exists on ApiService with the same shape. Whatever binds the api provider must now supply an ApiService. A test should build the controller through ConsentControllerFactory.newInstance with an ApiService, then check that getItems returns an empty list before any response.